The publish screen's network callbacks and event posting are written against short, unclear names: the response type `b.l`, a `.f()` call to read the body, and `org.greenrobot.eventbus.c.a().d(...)` to post events. None of these are the public Retrofit or EventBus APIs, so the screen probably won't compile or link against the real libraries. The same pattern shows up across other screens and fragments. I want the screen to use the standard Retrofit response type and EventBus calls. Its behaviour must stay the same: identity info loading, publishing, image uploads, attaching URLs and the area-type event.

Every callback in this screen is a `BaseCallback<BaseRetrofitModel<...>>` whose `onSuccess` and `onError` take a parameter typed `b.l<...>`. The success paths read the payload through `response.f().data`. That covers the identity-info lookup via `getSuffixInfo`, `postPublish`, `ProjectApi.uploadFileData` and `attachUrls`. After the publish branches, the screen notifies listeners with `org.greenrobot.eventbus.c.a().d(new ResponseResult(154, identityBinder.selectedAreaType))` whenever `selectedAreaType` is non-empty. The names `b.l`, `f()`, `c`, `a()` and `d()` are unclear. Going by how they are used, they stand for Retrofit's `Response`, its `body()`, and EventBus's `getDefault()` and `post()`.

The real libraries expose `retrofit2.Response` with `body()`, and `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post()`, `register()`, `isRegistered()` and `unregister()`. While the code names the short forms, it depends on a library surface that probably does not exist in the build. The overriding methods also have to match whatever signature `BaseCallback` declares. I still need to confirm that `BaseCallback` itself is typed against `retrofit2.Response`. If it is not, these overrides stop overriding anything.

I'll do a straight one-to-one rename rather than restructure. `b.l<T>` becomes `retrofit2.Response<T>`, `.f()` becomes `.body()`, and `c.a().d(x)` becomes `EventBus.getDefault().post(x)`. This file already writes the response type fully qualified at each use site. So I'll keep the qualified `retrofit2.Response` and `org.greenrobot.eventbus.EventBus` rather than adding imports. The other touched classes import `retrofit2.Response` instead, which is fine either way. Wrapping the callbacks in a helper or changing `BaseCallback` is out of scope. The goal is only to point at the real API without changing what any branch does.

Behaviour has to be preserved exactly. The identity-info callback still takes `body().data` and swaps it into `items` in place of the first placeholder, copying the model type across, as its comments describe. The publish callback still serialises `body().data` with `JsonUtils.toExposedJson` and reads `uploadUrl` and `uid` from it. Upload errors still increment `uploadedCount` and call `onImageUploaded(total)`, so the completion count does not stall. The event code stays 154 with `selectedAreaType` as payload. It is still posted after both branches, so listeners hear about it even when the payment page opens. None of the success paths guard against a null body. That is unchanged by this rename and deserves its own look.

The same rename has to land consistently everywhere these names appear. Other activities and fragments post events with codes 108, 46 and 107, and one fragment registers and unregisters itself on the bus in `onCreateView` and `onDestroy`. Those should use `getDefault().register/isRegistered/unregister`. Any remaining `import b.l;` lines should go. I should also search the project for leftover `.f().data`, `c.a().d(` and `EventBus.a()` so no screen is left half-converted.

Tests should first pin down that the module compiles against the standard Retrofit and EventBus artifacts. Then a mocked `getSuffixInfo` success should replace the placeholder `IndentityInfo` with the server object, carrying the model type. A `postPublish` success with JSON containing `uploadUrl` and `uid` should store the uid and start uploads. A failed upload should still advance the count toward `attachUrls`. Finally, a subscriber should receive `ResponseResult` code 154 with the selected area type exactly when that type is non-empty, and not otherwise.